Several call sites in the base screen fragment, and in many other fragments, no longer match the APIs they depend on: the connectivity manager, the snackbar helper, the back-press dispatcher and the analytics manager. Some calls use unclear single-letter names. These calls should resolve again with unchanged behaviour, so the app builds and error handling and snackbars keep working.

In `BaseScreenFragment`, the error observer gives the connectivity manager the first chance at a domain error on secure screens. It computes `isScreenSecure && connectivityManager.handleError(error.domainError)` and shows the generic `showErrorMessage` only when that result is false. The manager's offline check is probably now named `isOfflineError`, so I point the condition there and keep the short-circuit and the fallback as they are. I still need to check whether `isOfflineError` also shows the offline UI or only reports. If it only reports, an offline error on a secure screen would show nothing, and the comment's "handled" wording would be wrong. A test should pin down two things: a secure screen with an offline error does not show the generic message, and a non-secure screen always shows it.

The success snackbar currently calls a free `showSnackbar(requireActivity(), ...)` with a `snackbarType` argument. The helper is now an Activity extension whose parameter is `type`, so I call it on `requireActivity()` and pass `SnackbarType.SUCCESS` as before. Other fragments need the same kind of fix. The dispatcher's single-letter `m()` becomes `onBackPressed()`, the lifecycle's `a(...)` becomes `addObserver`, and the analytics calls move to `trackEventModel` and `trackEvent`.